Many screens' HTTP response handlers each repeat the same inline idiom: parse the body as a JSON object, and fall back to an empty object when parsing fails. The repetition clutters every handler and makes the "non-JSON body counts as a failed status" behaviour easy to get subtly wrong in one place. The screens should share one lenient parse, with unchanged behaviour. While tidying the pay screen, it should also drop its integer subtotal overload, which appears unused.

In the pay screen's onSuccess, the status check wraps JSONObject(response.toString()) in a try that catches JSONException and returns an empty JSONObject. optString(Utils1.status) is then compared to Utils1.SUCCESS, ignoring case. The same try/catch expression sits in the feedback, login, OTP, privacy policy, terms, rating, booking, forgot-password and parking-details handlers, and in the listing fragment. I will move it into one helper on Utils1, jsonObjectOrEmpty, because Utils1 already holds the status keys every handler uses. Each call site then keeps its own empty-body guard and status comparison. The helper must keep exactly the old contract. A body that is not a JSON object, such as a bare array or an error page, yields an empty object. An empty object makes optString return an empty string, so the status reads as failure. With the try gone, the JSONException import goes away in every file. JSONObject imports stay only where a file still builds JSONObjects directly. The pay screen still does, so its import stays.

In the same file there are two getSubTotalPrice overloads, one taking Int and one taking Double, with the same 29/30-day split. I will remove the Int one on the expectation that callers go through the Double version. The build will confirm that nothing still resolves to it. A test for the helper should cover valid JSON, malformed text, an empty string, and a JSON array.